The home screen code is hard to follow because several names say the wrong thing. The shortcut countdown's minutes part, which is only ever 0 or 1, is called "tens". The splash timer setup is called a countdown. The address loading is called online data. The splash timer also carries a value it never uses. The helper classes use raw numbers for view visibility and drawable resources, and the shortcut setup hides the up arrow twice. I want names and constants that match what the code does, with no change in behaviour.

The shortcut page splits its countdown into two fields. The seconds part is `countdownSeconds`. The minutes part is `countdownTens`, and its own doc comment already calls it the minutes part and says it is only ever 0 or 1. The call time uses it as `countdownTens * 60 * 1000L`, and the dial-rotation code sets it to 1 when the seconds reach 60. So "tens" is simply wrong, and so are the `countdownTensText` view and the comment that says "Tens is only ever 0 or 1". I will rename these to `countdownMinutes` and `countdownMinutesText` and fix the comments, including the worked example of the call time.

Some other names mislead in the same way. `startCountdown` does not start the shortcut countdown. It builds a `HomeSplashTimer`, and when that timer finishes it hides `R.id.main` and calls `loadOnlineData`. That method only runs a `LoadAddressTask`, so `startSplashTimer` and `loadAddresses` describe them better. `appContext` holds `this`, the activity itself, not the application context, so `context` is the honest name. `EXTRA_HEIGHT` in the focus-change layout code is written like a constant, but it is a local variable that holds the page header's measured height, so it becomes `headerHeight`.

`HomeSplashTimer` takes a fourth argument, `totalMillis`, and uses it only to compute an `elapsed` value in `onTick` that nothing reads. I will drop the field, the constructor parameter and the dead local, and leave `onTick` empty. The one caller already passes the same value twice, so this is just a smaller call.

Most fields here are package-private because the listener and timer classes in the same package reach into the activity. Every rename therefore has to be applied there too. `HomeSplashTimer` calls the renamed loader. `CallingLaunchTimer` builds its intent from the renamed context. `HomePageChangeListener` reads the minutes field. While I am in those classes I will replace `setVisibility(8)`, `(0)` and `(4)` with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. I will also replace the numeric ids in `setBackgroundResource` with `R.drawable.white_dot` and `R.drawable.gray_dot`. Those ids need checking against the generated resources so the shortcut and appointment dots keep their current colours. A few other small cleanups fit here: the redundant `new StringBuilder(...).toString()` wrapper, the trailing `// android...` notes on `@Override`, and `HomeActivity.this` inside `onClick`, which is plain `this` because the activity is the listener. In `initViews` the `up_arrow` visibility call appears twice, and one copy can go.

I am renaming rather than, say, storing the countdown as a single total number of seconds. That would touch the dial arithmetic, the arrow state and the saved preferences. This pass is meant to carry no behavioural risk, so the representation stays as it is and only the names change.

A check should confirm that nothing moves. Turning the dial to a full 360° should still show "01" and "00" and light both arrows. Picking the left arrow in shortcut mode should still mean one minute. Saving a call with minutes 1 and seconds 0 should still set the call time to now plus 60000 ms and show 60 seconds in the toast. The splash should still hide and addresses should still load after the one-second timer. On the page listener, both dots should keep their colours when switching pages.